The network helper class is full of bare numbers whose meaning is not clear. The connection-type helper returns 3, 2, 1 or 0, and only its doc comment says which is which. The Android version check compares against a raw 8, and the fallback network id when nothing is active is a raw 9. A caller comparing against these codes has to remember the numbers, and nothing ties them to the values the core network layer uses. The helper should return values that are plainly tied to the core layer's network types, with no change in behaviour.

Right now `getNetworkConnectionType` returns 3 when `getActiveNetworkInfo()` is null, 2 for any mobile type, 1 for Wi-Fi or WiMAX, and 0 for anything else. The extra mobile types (MMS, SUPL, DUN, HIPRI) are only checked when `Build.VERSION.SDK_INT >= 8`. Further down, the listener that reads the active network starts `networkID` at 9 and uses the real type only when `networkInfo` is non-null. None of these numbers is named. This is part of a wider cleanup of magic literals: the preferences defaults, the firmware download result codes and the `== true` comparisons elsewhere are getting the same treatment.

The core package already defines the network types in `INetworkImplementation`, which is probably what consumers of this result compare against. So I return `UNKNOWN_TYPE`, `MOBILE_TYPE`, `WIFI_TYPE` and `ETH_TYPE` from that interface rather than adding private constants here, because a second set of names could drift from the core one. I still need to confirm that those constants hold 3, 2, 1 and 0, so that callers which persist or compare the raw ints see no change. The doc comment gets reworded to use the names.

For the version check, `Build.VERSION_CODES.FROYO` is API level 8, so the condition stays the same. For the fallback, `ConnectivityManager.TYPE_ETHERNET` is 9. It was only added in API 13, but it is a compile-time constant that gets inlined, so older devices are fine as long as the compile SDK knows it. The name also states the intent: no active network is treated as Ethernet for the id. While I am here, `getHostAddress()` already returns a String, so the extra `toString()` goes. The IPv6 skip and the loopback check stay as they are.

Every output should be identical before and after, so a test should pin each branch of `getNetworkConnectionType`:
- a null active network gives the unknown type;
- TYPE_MOBILE and each of the four extra mobile types give the mobile type on API 8 or later;
- Wi-Fi and WiMAX give the Wi-Fi type;
- some other type, such as Bluetooth, gives the Ethernet type.

A test should also check that the listener path with no active network still yields id 9.